The Bluetooth message channel misbehaves in several ways. If the first `initializationBluetooth` call fails (for example Bluetooth is off), every later call is ignored. It is never answered, and no retry happens until `disConnect` is sent. A repeated call after a successful start also gets no reply. Heart-rate updates can carry the previous reading. A connect request can end up connecting to a different address if another message arrives during the one-second delay. Overlapping ECG analyses can corrupt each other's results, and the asset readers are never closed. The channel should answer every call and use the right data each time.

Right now `initializationBluetooth` runs its checks only while `state` is empty. Every failure branch stores a text such as "蓝牙不支持4.0" in `state`. After that, each further call skips the whole block and never calls `reply`, so the Dart side waits forever. The same happens once the service has started. The only way out is `disConnect`, which empties `state`. What I want is to gate on success instead of emptiness. The checks run again unless `state` equals `CodeState.BLE_SERVICE_START_OK` ("1"). In that case the call is answered straight away with the stored state. A failure text then lets a later call retry, and a second call after success gets "1" instead of silence. I could instead reset `state` in each failure branch, but that scatters the fix and still leaves the started case unanswered. The other plugin's `initializationBluetooth` has the same flaw and needs the same treatment, so both channels behave alike.

In `mOnRateListener.onRateChange`, the handler message is sent before `tempRate` is assigned. Whatever handles `HANDLE_RATE_STATUS` can therefore run first and read the old rate. Swapping the two statements so the field is written first fixes the ordering. I'm keeping the field-plus-empty-message pattern rather than moving the rate into the message, to stay close to the rest of the handler.

The connect path posts a one-second delayed task that reads `valuestate[1]` when it runs. Since `valuestate` is probably reassigned on each incoming message, any message in that second changes the address that gets connected. I'll copy the address into a local before posting, so the task uses the address from its own request.

`getFromAssets` runs on a worker thread started from `dataC` and works on shared lists. Two runs at once could interleave their clears and appends. Making the method `synchronized` runs one analysis at a time without restructuring the shared state. The same applies to the other channel's `getFromAssets`, whose clearing condition should also check `pns`. The `InputStreamReader` and `BufferedReader` are never closed, and opening them in a try-with-resources closes them on both the normal and the exception path. Any exception is still printed and nothing is sent, as before. `GsonToList` currently builds its type from an erased `T`, which probably yields the wrong element type. Fixing it in the utility class belongs with this work, along with `getJsonArray` no longer returning a stale static array.

Tests should pin down several things. After a "请打开蓝牙" failure, turning Bluetooth on and calling `initializationBluetooth` again, with no `disConnect`, should yield "1". A further call should reply "1" at once. A `connect&` followed by another message within 999 ms should still report "连接成功" for the original address once the full second has passed. For the other channel, `stopBluetooth` should answer "停止扫描" even before initialization.